Two date and task bugs need fixing. A SyncPMDate built with a day or month of 0 (for example 5/0/2004 or 0/3/2004) is accepted instead of falling back to the default 1/1/2004, as other invalid dates do. A new TaskNode also does not take its dates from the task it is created under. Both should behave predictably, and the tests should lock that in.

In SyncPMDate, dateValuesValid rejects a month only if it is below 0 or above 12, so month 0 gets through. No lower bound on the day is checked before the per-month day limits, so day 0 gets through as well. The tests already expect 31/4 and 5/13 to become "1/1/2004", so zero values should fall back the same way. I'll require month >= 1 and day >= 1. The TaskNode constructor looks up its parent with findParent(r, null), but the new node is not in the tree yet, so that lookup can't find it. The node named by r is the parent, so I'll use r directly. Null still means a new root.

Tests should check that (5,0,2004) and (0,3,2004) both give "1/1/2004". They should also check that new TaskNode("Late", "me", root) picks up root's end date, "9/1/2004". Other parts of TaskNode change too: moveTaskUp and moveTaskDown need to return early when findParent gives null, as it does for the root.